Several Robolectric test classes carry their own private copies of the same small helpers. One reads the text of a TextView by id. One stores a Twitter session. One drives the country picker on the sign-up form: it taps the field, opens the picker activity, taps a country by name and hands the result back. The settings, sign-up, friends, profile, social and matches tests each repeat some of these. Any change to how the picker or the Twitter session works then has to be made in several places. The helpers should be defined once and shared by every test that needs them, with no change to what the tests check.

SettingsTest has a private text(Activity, int) that casts the found view to TextView and reads its text. It also has an inline block that drives the country picker. That block clicks R.id.country, takes the next started-for-result intent, builds ActSelectSignupCountry from it, finds "Belgium" in R.array.countries, performs an item click at that index on listView1, and feeds the picker's result code and intent back through receiveResult. SignupTest has the same picker block, only with "Netherlands". FriendsTest and ProfileTest each define text(View, int), and SocialTest and MatchesTest each define storeTwitter. The cause is plain copy-paste across test classes that all extend AppTest.

Since every class already extends AppTest, I'll move these helpers there as protected static methods: text(View, int), storeTwitter(String) and pickCountry(Activity, String). I'm keeping the View-based form of text instead of SettingsTest's Activity form. The View form also works for list rows, which is where FriendsTest and ProfileTest use it. In SettingsTest I'll pass root(a) to get the activity's root view. storeTwitter has to be static, so it can no longer use the per-test `app` field. It will call RuntimeEnvironment.getApplication() directly, which probably gives the same application the instance field held. pickCountry takes the country name, so both the Belgium and Netherlands callers fit it.

After that, the imports these helpers pulled in become unused in the callers and should be dropped: ListView, ActSelectSignupCountry and Arrays in SettingsTest and SignupTest, and TwitterSession and AccessToken in SocialTest and MatchesTest. AppTest gains those imports plus Robolectric. FriendsTest and ProfileTest may still use TextView and View elsewhere, so I'll leave their imports alone. No new test is needed, because the existing assertions on the first name, country and session behaviour already pin down that the shared helpers act as the old copies did.